Two problems in the main screen's dialog logic. First, the consent/update dialog misjudges versions: a config version such as "10" is treated as lower than an installed "9", so the dialog fails to appear when it should. Versions should compare as numbers. Second, the ad button in the dialog should always respond to taps, whether or not ads are enabled.

Right now the update check compares the config's version string from getCleanTimestamp with the installed version code of com.fentarex.cacheclear using plain compareTo. That is lexicographic, so a version that gains a digit, like "10" against "9", can compare as lower and the dialog then does not show. Parsing both to integers would also work, but the config value might not always parse cleanly, and I would then need exception handling. Both values are digit strings, so comparing length first and falling back to compareTo only when the lengths are equal gives numeric order without parsing. It relies on there being no leading zeros or signs. I still need to check what getVersionCode returns when the package is missing, because a negative value such as "-1" would break the length rule. A test should pin down that "10" beats "9", that equal strings do not trigger the dialog, and that equal-length strings still order correctly.

In the dialog setup, adBtnTv gets a DialogClickListener only when adEnable is false. So when adEnable is true, the button probably relies on a different listener registered just above. I want the button to always have the dialog handler and to pass it adEnable, so it can act on that flag itself. The DialogClickListener constructor already takes the flag, so no other file needs to change.